The RN pages emit performance events (scene starts, scene ends, page opens, memory, GPU model), but the start registers no performance monitor service. Those events are lost unless the game or a test supplies its own. Likewise, the engine's Timber log output goes nowhere unless the game plants a tree. The start should provide both by default, so performance data reaches the SDK event log and engine logs reach logcat.

Today the init sequence sets up BRNManager with its executor and logger helper, then registers the Gumiho engine service, and moves on to the network client. Nothing registers an IGPMService. Calls from the RN pages to the performance monitor only land somewhere when a caller registers a stub, as RNPageTest does by hand. I register the real GPMService right after the engine service. It writes scene info, scene start and end with duration, and memory to the SDK's event log. The test can then drop its stub and check the "gpm_scene_start" and "gpm_scene_info" entries under the AppLog tag.

For Timber, I plant a DebugTree only when treeCount() is zero. A game that plants its own tree keeps its setup, and we avoid doubled output. I leave the GPM registration unconditional like the engine service. Whether a game-supplied IGPMService registered earlier gets overwritten still needs a look at how ModuleManager handles repeat registrations.